The standalone preview entry points in the panel classes name their local panel variable after some unrelated class, such as a long generic name or another panel, which misleads readers. Each preview variable should be named after the class it actually instantiates, so the preview code reads clearly.

In ESG31BeniStrumentali's main method, the preview creates a JFrame and instantiates the panel into a local called aTalvalix_quest_view_servizi_DatiProdotti. It sets that as the content pane and copies the panel's size, which initialize sets to 784 x 2230, into its preferred size before packing. The name has nothing to do with ESG31BeniStrumentali. It is unclear where it came from. The same mismatch appears in sibling panels, where locals are named aPPI, aPPF, aESM01ElementiSpecifici and others. That suggests someone once duplicated a single block and never fixed the names.

I am renaming the local to aESG31BeniStrumentali, following the a-plus-class-name pattern these panels already use, and doing the same in each sibling class. The change is purely lexical and local to main. Behaviour does not change: the same constructor, the same setContentPane call, the same setPreferredSize(getSize()), the same pack. No test is needed beyond confirming that each class still compiles and that its preview frame opens at the same size.